The sleep schedule screen no longer builds against the current shared code. The Compose base classes, the view model state types, and the shared widgets (item rows, toasts, the hour/minute picker, the time-select pager page) have settled on new names and shapes. This activity still uses the old ones. I want the screen brought in line so the module compiles again. Nothing the user sees should change: the sleep goal picker, the bedtime and wake-up reminder switches, the two-hour minimum duration toast, the auto-opened time dialog, and 12-hour times in preview must all behave exactly as they do now.

Right now the activity talks to its surroundings in the old vocabulary. It checks `scheduleInfoState.isInit()` and `inbedRemind.isOpen()` as functions. It reaches the view model through `getViewModel()` and reads `isPreviewMode` as a property. It builds `RingScheduleInfo` with `ringUser`, `goToBedReminder` and `wakeupReminder`, although the same file already reads the result back as `info.ringInfo`. It passes `rightContent` to `ItemInfo` and `msgId` to `toast`. It calls a `SelectTimeDialogPage` composable and marks `HourMinuteSelectContent` as an override. The surrounding code has moved on, so each of these is now a compile error rather than a behaviour problem.

The cause is a shared rename across the Compose helpers, not anything specific to sleep scheduling. The promotion screen is being aligned the same way, for example `isPreviewMode()` and the new `PayUI` parameter names, which supports that reading. `isInit` and `isOpen` are probably properties on their types now, and `isPreviewMode` is probably a function on the base. The activity probably exposes `viewModel` directly, so `getViewModel()` becomes plain `viewModel` in both the goal dialog and the `LaunchedEffect` that consumes `autoShowTimeSelect`. The base class probably no longer declares `HourMinuteSelectContent`, so I drop `override` and keep it as a plain member function.

For the time-select pager, I could keep a local wrapper named `SelectTimeDialogPage` that forwards to the shared page. That just adds a layer. The existing `PagerScope.PagerContent` already does the work, so I am widening it from private to internal and calling it directly. Its parameters differ: `timeZero` instead of the selected calendar millis, `localInBedTimeInMinute` and `localWakeupTimeInMinute` for the two mutable states, and an explicit `activity`. I pass `this@SleepScheduleActivity` for that. `HourMinutePicker` now takes `initialTimeInMillis`, `onDefaultTimeSelect` and `onTimeChanged`. Both callbacks keep forwarding hour and minute to the caller's `onTimeChanged` and ignore the third argument, as they did before.

The edge cases here are about behaviour that must not drift while names change. The goal picker still maps indices with (h + 4) * 60 + m * 30, so h = 3 and m = 1 still gives 450. The duration check still rejects anything under 2 * 60 minutes and shows `sleep_duration_2hlimit_toast`; only the argument label becomes `textRes`. Preview mode still forces `is24Hour` to false and skips the auto-show effect. That effect stays keyed on `Unit` and still clears the view model flag after opening the dialog. The switches still seed their state from `isOpen` and stay keyed on the reminder objects. Before building, I need to check that `RingScheduleInfo`'s new field names really are `ringInfo`, `inBedRemind` and `wakeupRemind`. The order and values in the syncing branch must stay the same.

Other code has to follow along. `PagerContent`'s file widens its visibility. The promotion and shop screens are getting matching call-site updates in the same sweep. I should also search the project for any other remaining caller of `SelectTimeDialogPage`, `getViewModel()` or the old `ItemInfo` and `toast` labels, because I can't tell from here whether this file is the last one.

For tests, a successful compile is most of the signal, but a few things are worth pinning down. One test should check that the goal callback produces 450 minutes for h = 3, m = 1. Another should confirm that a duration under two hours triggers the toast and returns early. Others should cover that preview renders 12-hour times, that both reminder switches start from the reminders' open flags, and that the time dialog opens once automatically when the flag is set and not again on recomposition.